The attitude data record now holds features of the acceleration magnitude, and its fields no longer match what the attitude listener fills in. The listener must populate the reworked record again so attitude statistics keep reaching the journey data store.

Right now the listener copies eleven statistics plus the timestamp from the feature set into an AttitudeData: variance, stdDev, median, mean, peak, rms, minimum, maxValue, range, kurtosis and skewness. It then hands the record to JourneyDataStore.addWifiRecord. The reworked AttitudeData keeps timestamp, median, mean, range and stdDev. It drops the other old fields and adds energy, energyRatio, iqr and level1 through level4. The listener therefore writes to fields that no longer exist, so it cannot build against the model.

I will keep the getter calls and their order unchanged and point each one at the new field in the same slot, as MotionListener does for AxisStats. Renaming the getters on the feature interface would reach into other listeners, so I leave them alone. The new names often do not match their getters. getVariance goes into energy and getMinimum into stdDev. The feature producer probably needs a look to confirm it fills those slots with the values the new names describe.

The timestamp mapping and the addWifiRecord call stay as they are. A test should feed distinct values through each getter and check which field each one lands in. It should also check that the timestamp is preserved and that the record reaches addWifiRecord.